When a suit is folded into a suit case, the case is placed at a whole-block height. If the player stands on a partial-height block such as a slab, a path, farmland or a snow layer, the case floats above it or sinks into it instead of resting on the surface. The case should sit exactly on the real top face of whatever block forms the floor, whether that is a full block or a partial one. The goal is to make the folded case look correctly placed on every kind of ground.

Right now the placement loop steps `drop` from 0 to 2 and takes `y` as the floor of the pivot's height minus `drop`. It samples the block at `y - 0.5`, which is the cell directly under that whole-number height, and only checks that the cell's collision shape is non-empty. The case's `standAt` is then put at `y` itself. So it assumes every floor is a full cube whose top lies on an integer boundary. A player standing on a bottom slab has a pivot around `y + 0.5`. Flooring that lands at the slab's base, so the slab is never used as the floor and the case ends up placed inside or beside it. Blocks like farmland or paths leave the case sunk inside them the same way.

My fix is to look first at the cell that contains `y`, not the one below it. If that cell has a collision shape whose top, `shape.max(Direction.Axis.Y)`, is below 1.0, it is a partial block and is itself the floor. If the shape is empty or full height, I fall back to the cell below, which is what the loop checks now. In both cases `standAt.y` becomes `below.getY()` plus that shape's max Y, so the case sits on the real surface. I prefer this to adding fixed offsets per block type, because the collision shape already gives the exact height. It also copes with blocks taller than a cube only if their shape max happens to fit, so fences (max 1.5) fall back to the block underneath.

I need `Direction` and `VoxelShape` imports. The room AABB is built from `standAt`, so it follows the new height automatically. Tests should place the case on a full block, a bottom slab, farmland and a snow layer, and check that a full block sitting in the pivot cell does not count as the floor.